In MainActivity, layout params for the guide hollow-out view and the hollow tips text view are built from bare -1 and -2. These numbers only make sense if you already know what they stand for. The sizing should be readable at a glance, with no change in behavior.

In MainActivity, guideHollowOutView is added to mDatabinding.constraintLayout with ViewGroup.LayoutParams(-1, -1). When hollowTips is first set up, it gets ConstraintLayout.LayoutParams(-2, connectOsHeight). -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the overlay fills the parent and the tip is as wide as its content. A reader only learns that by remembering the framework values. The same cleanup is going into other activities, where bare numbers are swapped for MATCH_PARENT, WRAP_CONTENT, VERSION_CODES and Typeface constants. This file should read the same way.

I use the constant on the same class each call already constructs. That is ViewGroup.LayoutParams for the overlay and ConstraintLayout.LayoutParams for the tip. I don't move anything to a different params type or size, so the values passed stay exactly the same. connectOsHeight stays as it is, since it is a real computed height and not a sentinel. No behavior changes, so a test needs no new checks. At most, the guide overlay should still cover the layout and the tip should still wrap its text.